Mob kill rewards break when the killed mob has a custom name. The %mob% placeholder is filled with the mob's name through a regex replacement, so a name tag containing "$" or "\" can garble the reward message or throw an error instead of showing the name. Reward commands also turn every underscore into a space and drop a multi-word name tag straight into the command line, which breaks command arguments. Messages should show the mob's name exactly, and commands should get a name that stays one argument, with underscores in the configured command kept.

Right now every reward path in this listener fills %mob% with entity.getName() through String.replaceAll. The first argument is a regex, which is harmless for a literal like "%mob%". The second argument, though, is a replacement string in which "$" and "\" have special meaning. A Magma Cube given a name tag such as "Cost $5" makes Java look for group 5 and throw, and a backslash gets swallowed. Since getName() returns the custom name when there is one, players control this text. The comments above the message calls already warn about exactly this.

For chat messages the fix is to switch the %mob% step to the plain String.replace, which treats both arguments literally. I keep the rest of the chain the same: %player%, %item% and %amount% still go through replaceAll, and the final underscore-to-space step stays, so a message still reads "Magma Cube" and materials like DIAMOND_SWORD still show with spaces. I'm only fixing the mob name here because it's the player-controlled text. The config-sourced values are a separate question that probably needs its own look.

Commands need more than literal replacement. Even with replace, a name tag with spaces would split into several console arguments, and the trailing replaceAll("_", " ") means an admin can never write a command that needs a literal underscore. That includes things like item ids or permission nodes. So for the three Command paths I drop the underscore-to-space step entirely and fill %mob% through a shared helper on OnPlayerKillSkeleton_Horse, commandMobName(entity). Judging by the comment in the Turtle listener, it yields the name as a single word of letters and digits with underscores kept. I'm calling one shared helper instead of writing the cleanup inline in each listener because the same change goes across Silverfish, Turtle, Endermite and the other OnPlayerKill* classes. Copying the sanitising logic dozens of times would let them drift apart. I still need to check that the helper handles an unnamed mob sensibly, giving the type name with its underscore intact, and that it doesn't return an empty string for a name tag made only of symbols.

There are a few edge cases to keep in mind. Colors.chat runs after substitution, so a name tag containing "&" codes can still colour a message. In commands the helper should probably strip those characters. The order also matters. %mob% is substituted before %item% and %amount%, so a name tag containing "%item%" would still be expanded in messages. That behaviour isn't new, but the command helper should remove the "%" signs there. Dropping the underscore conversion also changes command output for existing configs that relied on it, for example a command like say_%mob%_died. Those need a note in the changelog or config comments.

Other files have to change the same way. All the per-mob listeners carry identical chains for Reward.1 through 3, and the comments that promise underscore-to-space for commands need rewording the way the Turtle one is being reworded. I'll grep for replaceAll("%mob%" afterwards to make sure no listener is missed.

A test should kill a mob named "Cost $5 \\x" and assert that the message contains that text verbatim with no exception. It should check that a mob named "Big Boss" puts a single token into the dispatched command, and that a configured command containing an underscore reaches dispatchCommand unchanged. It should also confirm that messages still turn underscores into spaces.